The class that handles link clicks in the hint row's description is called WordObserver. It observes no words. It is a link click listener for hint actions such as opening wireless settings, expanding search, browsing or the captcha page. The misleading name makes both word list adapters harder to read. It should be renamed to say what it does.

Today both word list adapters attach a WordObserver to the hint holder's description through UiHelper.setLinkListener. They also attach a ProVersionClickListener to the pro version line. WordObserver implements UiHelper.LinkClickListener and keeps the view holder. Its doc comment says it dispatches on hint types like HINT_SEARCH, HINT_BROWSE and HINT_CAPTCHA. Nothing in it relates to observing words, so the name is probably left over from an older design. I'll rename it to HintLinkClickListener, which matches the naming of ProVersionClickListener next to it. I'll move the file so the name fits the class, and keep the behaviour and the constructor taking a RecyclerView.ViewHolder exactly as they are.

The rename touches the class file, the abstract WordListAdapter and WordListAdapter2. Each adapter needs its import and its construction site updated. Any other references, such as in layouts, proguard rules or tests, still need a search. There is no logic change, so the real check is that the project compiles. If a test exists, it should confirm that tapping a hint link still triggers the same action for each hint type.